The shop DAO implementation refers to two helpers through names whose meaning is unclear: the type of the `clearChainsStatement` field, and the call that turns a column name into a cursor index in the single-row `ShopChain` queries. Nobody can tell what these helpers do or whether they match the library the rest of the class is built on. The class should use Room's own public utilities for these two jobs. Queries must still find columns by name, fail loudly when a column is missing, and return null when no row matches.

The class is a Room DAO implementation. Its query callables run a statement through `DBUtil.query` and map the first row of the cursor into a `ShopChain`. Each of the three callables I'm touching resolves six column indices up front: `shop_id`, `city_id`, `chain_id`, `is_pending_shop`, `is_current_shop` and `is_current_chain`. Each lookup calls `j.x.m_2.i(_cursor, name)`. There is also a public field, `clearChainsStatement`, typed as `j.z.p_2`. Its own comment says no query in this class uses it.

What `j.x.m_2.i` and `j.z.p_2` stand for is unclear. The comment in the first callable states the intent: positions are looked up by name so that a change to the column order of `cities_chains_shops` does not break the mapping for `SELECT *` results. That fits a lookup that returns the index for a name and refuses to continue when the name is absent. Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow` has exactly that contract. A cleared-and-reused statement object is what `androidx.room.SharedSQLiteStatement` provides. So I'll point both at the real Room types.

The code suggests other options, and I'm not taking them. I could call `Cursor.getColumnIndexOrThrow` on the cursor directly. However, Room's generated DAOs go through `CursorUtil`, which probably also copes with column names that come back quoted. I could also use `getColumnIndex`, but that returns -1 for a missing column and lets the failure surface later as a confusing read error. I'll write the names fully qualified rather than add imports. That keeps the edit confined to the affected expressions and avoids clashing with anything the existing import block already brings in. `DBUtil` is used unqualified, so its package is presumably imported already. I'll confirm that before deciding whether an import would be cleaner.

The mapping logic after the index lookups stays as it is. That includes the `moveToFirst()` check, the temporaries such as `_tmpShopId`, and the rule that an empty result yields a null `ShopChain` rather than an exception. The behavior that matters at the edges is the missing-column case. If a projection lacks one of the six columns, the lookup should now throw immediately, before any row is read, instead of doing whatever the unclear helper did. A reordered `SELECT *` should keep mapping correctly because nothing assumes positions.

Changing the field's declared type has a knock-on. Whatever the constructor assigns to `clearChainsStatement` must be a `SharedSQLiteStatement`, typically an anonymous subclass overriding `createQuery`. I still need to look at that assignment and at any callers reading the field, since it is public. The class header says `ShopDaoImpl implements OrderDao`. I'll check that the interface doesn't declare anything typed with the old name. The same lookup call may also appear in other queries in this file that I'm not editing here, so I'll search for remaining uses of `j.x.m_2.i` and `j.z.p_2`.

Tests should run against an in-memory database. One case inserts a row and checks that all six fields of the returned `ShopChain` come back correctly through each of the three queries. Another checks that a query with no matching row returns null. A third checks that a cursor missing one of the named columns fails with an exception naming that column rather than producing a half-filled object. It would also help to prove that the class compiles and that `clearChainsStatement` can be obtained and executed as a Room shared statement.